The reservation confirmation dialog on the home screen shows the wrong numbers. The reservation time appears as a raw millisecond value, and it sits where the count should be, so riders see nonsense such as "900000" instead of "15". The dialog should show the reservation window in whole minutes, with the time and the count each in its proper place in the sentence. Separately, the home screen should use the project's current, shared string resources for the vehicle tabs and the drawer menu, so labels stay consistent with the rest of the app.

The reserve-count observer in HomeActivity builds the confirmation text by passing `reservation.getCount()` and then `reservation.getTime()` into `R.string.reserve_confirm_message`. Two things are wrong with this. The arguments are in the opposite order from what the message probably expects, which is the reservation duration first and the number of reservations second. And `getTime()` appears to return milliseconds, so formatting it directly prints a huge number where the user expects minutes. I'll check the placeholders in the format string to confirm the order before relying on it.

The fix is to pass `reservation.getTime() / 60000` as the first argument and `reservation.getCount()` as the second. I'm converting inline rather than changing the reservation model. Other code may read `getTime()` as milliseconds, and only this sentence needs minutes. Integer division truncates, so a duration that isn't a whole number of minutes rounds down, for example 90 seconds shows as 1. That seems acceptable for a reservation window that is probably configured in whole minutes. If `getTime()` returns a long, the placeholder must be an integer specifier and not a float one, so I need to check that too.

The rest of the work is aligning string references. The vehicle tabs currently use `R.string.bikes` and `R.string.scooters`. The drawer uses a `menu_*` family: sign in, profile, wallet, ride history, membership, report problem, help, settings and how to ride. These are probably being consolidated into shared keys that other screens already use: `bicycle`, `scooter`, `sign_in`, `profile`, `page_title_wallet`, `page_title_ride_history`, `page_title_membership`, `drawer_menu_report_problem`, `drawer_menu_help_and_support`, `page_title_settings` and `how_to_ride`. Whether the old keys are being deleted in the resource files I still need to confirm. If they are, this file would not compile without the switch.

There is a coupling I have to respect. The drawer builder uses each string resource ID both as the menu item ID and as its title. `openDrawerEntry` then dispatches by comparing the clicked ID against those same `R.string` constants. So every key I change where the menu is built must change identically in `openDrawerEntry`. A mismatch would not fail to compile. The entry would just silently do nothing when tapped. I'm keeping this ID-as-string scheme instead of introducing dedicated menu IDs, because it would be a larger change and the current scheme works as long as both sides agree. One more risk: two drawer entries must not end up sharing the same string resource ID, or the dispatch would become ambiguous. All the new keys are distinct.

The signed-out and signed-in branches keep their structure. Sign-in appears only when `user` is null. The personal entries appear only when a user exists. Help, settings and how-to-ride always follow. The navigation targets stay the same: PhoneRegistrationFragment, ProfileLauncher, WalletFragment, RideHistoryFragment, MembershipFragment, ReportAProblemFragment, HelpAndSupportFragment, SettingsFragment and HowToRideActivity.

For tests, I want a check that a reservation with a known millisecond time and count produces a message showing the minute value and the count in the right positions. It should include a non-whole-minute duration to pin down the truncation. For the drawer, a test should open the menu signed out and signed in, tap each entry, and assert it reaches its destination. That catches any ID drift between menu construction and dispatch. The tab titles should read the bicycle and scooter labels.